Many catch blocks across the app assign `AppHelper.random` to a local variable that is never used. It does nothing and makes the error handling harder to read. Remove these dead assignments, plus any imports that become unused, without changing behaviour.

In UiTicker's clock update, the catch around formatting the time with "hh:mm a" only declares a local `final Random random = AppHelper.random` that nothing reads. The same pattern sits in other catch blocks across the codebase, such as SessionHolder, DownloadTask and SingleStreamActivity's onDestroy. In each case the read has no visible effect. It probably has no side effect either, unless touching `AppHelper` triggers class initialisation, which I should check once. Dropping the statement leaves an empty catch here. The exception is still swallowed, as before, and the reposting of the ticker that follows is untouched.

After that, `java.util.Random` and `app.config.AppHelper` are unused in this file, so both imports go. In the other files I remove an import only where nothing else still uses it. I am not adding logging, because that would change behaviour. A build with no unused-import warnings, and the clock still updating, are enough to confirm it.